On the delete-files screen reached from Settings, an audio file whose name is all digits but has no matching scripture or Q&A record in the database comes back as nothing. It should still appear as a deletable entry named by its file, so users can see and remove it.

Today the scripture lookup and GetQAFileByName both send names made only of digits to DatabaseHelper, through getDeleteScriptureById and getDeleteQAById. Whatever those return goes straight back to the caller. When no record matches the id, the result is probably null. The caller then likely drops the file or fails on it. Names that are not all digits never hit this path, because they always get a plain new DeleteFile(nameFile, pathfile).

The fix with the least disruption is to keep the database lookup and fall back to that same plain DeleteFile when it returns null. That matches what non-numeric names already get. I could add the null check at the call site instead, but then every caller would need it, and both getters share the same pattern. A test should put a digits-only audio file with no record on disk and check that the list still shows a row for it by file name, while files that do have a record still show the record's data.